When a PhotoView is detached from its window and later reattached, as happens when it scrolls out of and back into a RecyclerView or ViewPager, it silently loses its configuration. Custom minimum, medium and maximum scales, the zoomable flag, the view-tap, matrix-change and long-click listeners, and the scale type all revert to defaults. Callers then have to configure the view again after every reattach, which is easy to miss and causes broken zoom limits and dead tap handling. The view should keep whatever the caller set across detach/attach cycles.

Today `PhotoView` passes every setter straight to its `PhotoViewAttacher` and keeps nothing itself. `init()` builds a new attacher whenever `mAttacher` is null or `mAttacher.getImageView()` returns null. The second condition is the detach case: once the attacher has been cleaned up and dropped its view reference, `init()` replaces it with a fresh instance. Only the constructor-time scale type is carried over, through `mPendingScaleType`. Everything else the caller set lived only in the old attacher and is gone. I still want to check which lifecycle callbacks call `init()`. It is probably the attach path, which is why the loss shows up after reattaching.

The fix is to have the view remember what it was told. I'll add nullable boxed fields (`Float`, `Boolean`) and listener fields, set them in each setter, and replay them into the new attacher right after creating it in `init()`. Null means "never set", so the new attacher's defaults stay in place for anything the caller didn't touch. I considered keeping the old attacher alive and re-binding it to the view instead. That would mean changing the attacher's cleanup contract, which I'd rather not do from this class, and rebuilding plus replaying keeps the change inside `PhotoView`. Transient state such as the current zoom from `setScale` is deliberately not kept. It is view state, not configuration.

Ordering matters when replaying scales. The attacher probably checks that minimum < medium < maximum and rejects anything else, which needs confirming. If I apply a stored medium above the default maximum before raising the maximum, the call would fail. So I first apply the stored minimum if it is below the attacher's current medium, and the stored maximum if it is above it. That widens the range. Then I set medium, then minimum and maximum again, which brings the trio to the final values in an order that stays valid. In the scale and zoomable setters I record the value after the attacher call. If the attacher rejects a value, it doesn't get stored and replayed later.

`setScaleType` is different, because ImageView's constructor calls it before `mAttacher` exists. I record `mScaleType` first, then either forward it or stash it in `mPendingScaleType` as now. Since `mScaleType` has no field initializer, the value written during the super constructor survives. On first creation the replay in `init()` and the pending-scale-type block may both apply the same type. That is redundant but harmless. Scale type is applied last in the replay, so any display-matrix update it triggers happens after the other settings are in place. Callers don't need to change, since the public setters keep their signatures.

A test should configure custom scales, including a medium above the default maximum, plus zoomable false, all three listeners and a non-default scale type. It should then force the attacher to be dropped by detaching and reattaching, and assert that the new attacher reports the same values and still calls the listeners. A second case should confirm that a fresh view with nothing set keeps the attacher's defaults.